The style dialog's code is harder to read than it should be. The five colour-button click handlers hold the fragment manager in a variable called `ft`, which reads like a fragment transaction. The loops that pick the initial spinner positions use the cryptic names `ai` and `fi`. Casts to `TextEffect` appear where the list already yields that type, and the colour picker dialog copies its starting colour into a needless local. I want these tidied so the code says what it means. Behaviour must not change: same pickers, same preselected style and font, same colours.

Right now each of the five colour buttons in `StyleDialog` has a click listener that gets the support fragment manager from the `FragmentActivity` context and stores it in `ft`. It checks for an existing fragment tagged "ColorPickerDialogFragment" so that a second picker does not open. It then builds a `ColorPickerDialog` with an "oldColor" argument taken from `style.getColor(n)` for that button's index, shows it and attaches a listener. The logic is sound, but `ft` is the usual abbreviation for a FragmentTransaction, so anyone reading the handlers has to stop and check what the object really is. I'll rename it to `fragmentManager` in all five handlers. The tag string, the argument key and the colour indices stay exactly as they are.

The dialog's show path has two loops. One finds the index of the style whose class simple name matches the current `style`, and the other finds the font whose name equals `fontName`. Their results go into `ai` and `fi`, each defaulting to 0 when nothing matches. Those names say nothing. I'll call them `styleIndex` and `fontIndex`. The order matters and stays the same: the font spinner is set first, then the colour buttons, and the style spinner is set last. The comments explain why: setting the style spinner fires its listener, which replaces `style` with a clone, and `preview.setStyle` carries the current font and colours onto it. I'm only renaming here, not reordering.

Two casts are redundant. In `SavePreviewsTask`, `styles.get(i)` is cast to `TextEffect` and assigned to a `TextEffect` variable. In the style spinner listener, the result of `styles.get(position)` is cast to `TextEffect` before `clone()` is called on it. The list is probably declared with `TextEffect` as its element type, so I'll drop those inner casts and let the compiler confirm it. The outer `(TextEffect)` on the `clone()` result has to stay, because `clone()` most likely returns `Object`. The try/catch for `CloneNotSupportedException` also stays, so a failed clone still leaves `style` at its previous value.

In `ColorPickerDialog`, the creation code reads "oldColor" from the arguments into `this.oldColor` and sets `newColor` to it. It then copies the value into a local `color` that is used only once, in `colorPicker.setColor`. I'll pass `this.oldColor` directly and remove the local. Nothing writes to `oldColor` between the assignment and that call, so the picker starts from the same value.

I considered pulling the five near-identical click handlers into one helper that takes the colour index. That is the obvious next step the duplication suggests. But it changes structure rather than naming, and the handlers' bodies differ in ways the listener callbacks may depend on. I'd rather keep this pass strictly cosmetic and easy to review, and leave any consolidation for separate work.

Since behaviour should not move at all, a compile is the first check, especially that the uncast `styles.get(...)` calls type-check. A test should pin down that tapping a colour button while a picker is already shown does not add a second one. It should check that each button's picker starts from `style.getColor` at that button's index. It should also check that opening the dialog preselects the style matching the current style's class name and the font matching `fontName`, falling back to index 0 when neither matches. Finally, it should check that previews still render at size 24 for text longer than 12 characters and at 32 otherwise.